The scenario editor's map shows nothing over the provinces on the religion, cores and technology screens. To see what a province or a civilization has, you have to click it and read a panel, and you can't survey a region at a glance. Today only the map editor's connections screen writes province ids on the map.

On the religion screen, each province should show its religion, or Default when it follows the map. On the cores screen it should show its core civs' tags. On the technology screens each land province should show its owner's starting technology, with any civ-specific choice set apart from the scenario default.

The text for the selected provinces should be highlighted. The relation screens also need a way to put arbitrary text on a province.

ProvinceDrawDetails is what writes text over provinces on the map. Right now it only serves the map editor's connections screen. It has an updater that writes the province id plainly and another, updateDrawProvinceDetails_ProvinceID_Active, that writes it in COLOR_TEXT_MODIFIER_POSITIVE_HOVER. Both go through the private setDrawProvinceDetails(id, text, colour). The scenario editor screens, meaning religion, cores, technology and the diplomacy views, have no way of putting anything on the map. That's the gap. The storage and drawing already work, so what's missing is updaters that work out the right text and colour for each screen.

Religion has two sources. When the editor is opened from the game, ScenarioDiplomacy.goBackTo is View.IN_GAME and the province's own getReligion() is the truth. Otherwise the scenario's override lives in Game.mapScenarios.editorProvinceReligion, where a negative value means "keep the map's religion", and that should read as Default from lang rather than as a religion name. For cores I join the civ tags of getCore(i) over iCoresSize with commas, and write "-" when the list is empty so the province isn't blank. For both of these the colour is the highlight when the province is in EditorSelectProvinces.selectedProvinces, otherwise BUTTON_TEXT. That lets the user see which provinces the next edit will touch. I'll put this in a small helper because both updaters need it.

Technology is per civilization, not per province, so one call should refresh the whole map. It walks every province and skips those whose getCivID() isn't above zero, since unowned and sea provinces have no owner to read. For the rest it reads the owner's scenarioEditorData.TechnologyID. A negative value falls back to the scenario's CivDefault_Technology, and if that's also negative the text is "None". A civ-specific choice gets the highlight colour and a fallback gets the plain colour, so overrides stand out. One thing I'm not sure of: ScenarioTechnology_List stores MapScenarios.DEFAULT_VALUE for "Default" and -1 for "None". My check relies on DEFAULT_VALUE being negative, and I should confirm that. ScenarioTechnology_List.clickCiv and the default-technology buttons call this whole-map refresh after each change. That's simpler than tracking which provinces belong to the changed civ.

For diplomacy, the relation screens compute their own labels, such as relation values or alliance marks. The cleanest approach is a public pass-through, updateDrawProvinceDetails_Text, that takes a text and colour, so those screens don't each need a special method here. Its comment should say that a null text shows nothing. I need to check that setDrawProvinceDetails really handles null that way, because the pass-through forwards null unchanged.

I also considered making setDrawProvinceDetails public and having every screen compute its own text. I'm keeping religion, cores and technology here instead because the defaulting rules (Default, None, "-") and the selection colour should live in one place.

Edge cases: a province whose core civ id is stale, religion indices out of range in editorProvinceReligion, and CivDefault_Technology pointing past lTechnology. Tests should check that an unset religion reads Default, that a province with no cores shows "-", that selected provinces get the highlight colour, that a civ with TechnologyID -1 shows the scenario default in the plain colour while an explicit one is highlighted, and that provinces with civ id 0 get no technology text. Other parts need wiring too: the scenario editor screens must call these updaters when they open and after each click, and EditorSelectProvinces should refresh the text when the selection changes so the highlighting stays current.